The NESDK adapter is hard to read because its names do not say what the values are. The app and channel ids used to build the package id are held in variables named `cid` and `sid`. The activity-result override uses `paramInt1`, `paramInt2` and `paramIntent`. The payment-upload argument is called `paymentType` even though it carries a full JSON payment record. A failure message is called `remain`. The API-level check uses a bare 23. I want this code to say what it means, with no change in behaviour, so that future work on the payment and permission paths is less error-prone.

Today the constructor looks up the application info with meta-data. It fetches the app id and channel id through `Utils` into `cid` and `sid`. It reads `com.sub.channelid` as an int with a default of 0, goes through a `subId` temporary on the way to `subChannelId`, and then formats `packageId` as three dash-separated parts. `applicationInfo` is declared null and assigned on the next line, which adds nothing. None of this is wrong, but `cid` and `sid` read like client id and session id, and a reader can easily swap them when building the format string. I'll rename them `appId` and `channelId` and assign `subChannelId` directly. The order of arguments to `String.format` must stay app, channel, sub channel, because the comment's example "a-b-0" depends on it.

The permission gate compares `Build.VERSION.SDK_INT` to the literal 23. That is Marshmallow, when runtime permissions arrived. Using `Build.VERSION_CODES.M` says this outright and keeps the same threshold and the same `>=` comparison. The branch structure around `checkSelfPermission` and `shouldShowRequestPermissionRationale` stays exactly as it is.

In `onActivityResult` the parameters become `requestCode`, `resultCode` and `data`, matching the platform's own naming. They still pass straight through to `NEOnlineHelper.onActivityResult` in the same order. The log text uses those names too. Any log scraping that matched on "paramInt1" would break, but that seems unlikely to matter for a debug log. In `uploadPaymentInfo` the argument is parsed as a JSONObject carrying `unitPrice`, `platform`, `currencyType` and more, so `paymentInfo` is the honest name. The log prefix "uploadPaymentInfo:" is unchanged. The `onFailed` callback's string is a failure description forwarded to `payCallback.onPayFail`, so `reason` fits better than `remain`.

I'm deliberately not restructuring anything beyond names and the constant. For example, I'm leaving alone whether `packageId` should fall back to something when the lookup throws. The comment already states that it stays null in that case, and changing that would alter behaviour that callers may rely on. The overridden method signatures keep their types, so the parent class `FenbelixSDKAdapter` and any callers are unaffected. Java parameter names are not part of the override contract, and the callback interface behind `onFailed` only cares about types. Other files in the change probably apply similar renames, and they need a look to confirm consistency.

Tests should pin down that behaviour is identical. With app id "a", channel id "b" and no sub channel entry, `packageId` should be "a-b-0" and `subChannelId` should be "0". On API levels at or above M without the permission and with no rationale to show, init should still wait for the request result. Below M it should still run immediately. Forwarding in `onActivityResult` should keep argument order, and a failed payment should pass its message unchanged to `onPayFail`.